The pin-screen logic in the Pin class is already Kotlin, but it talks to the keyboard adapter and to the Biometrics helper through Java-style setter calls such as setOnItemClickListener, setFingerPrintAvailable, setBlockEnter and Biometrics.setRecentlyEnabled. Those collaborators are being converted to Kotlin with properties in place of setter methods, so the existing calls will no longer compile. Pin should use the converted API with property assignment, while keeping the same pin, fingerprint, erase and logout behaviour in every scenario.

Today Pin builds a KeyboardAdapter with PIN_DIGITS, the fingerprint availability flag and false. It wires four callbacks through setter calls that take trailing lambdas: fingerprint click starts biometrics.checkFingerprint, item click increments binding.pcv.symbols, erase decrements it, and logout shows the warning dialog. Later, depending on the Scenario, it calls setFingerPrintAvailable(false) or setLogoutAvailable(true). It swaps the full-pin listener per step, in enterExistingPin, enterNewPin and enterNewPinAgain, and calls setBlockEnter(true) before comparing an entered pin. In the biometrics branch it marks Biometrics.setRecentlyEnabled(true) on both the success and the none-enrolled paths.

The adapter and Biometrics are moving to Kotlin. The natural form there is a mutable property with a function type for each listener, and plain var booleans for fingerPrintAvailable, logoutAvailable and blockEnter. Biometrics gets a recentlyEnabled var on its companion or object. Once they are properties, Kotlin does not synthesize setXxx methods for Kotlin-declared members, so every call site here must become an assignment. Property assignment is also the idiomatic way to do it. I could keep explicit setter functions on the adapter so this file stays untouched, but that would leave duplicate API surface and fight the language. It is cleaner to change the callers once.

Each listener assignment needs a lambda of the right shape. The item, erase, fingerprint and logout callbacks ignore their argument. The full-pin listener receives the entered pin, which the code still casts with `as Int`. That implies the property type is probably (Any) -> Unit or similar, so the casts stay as they are, and I need to check the adapter's declared type matches. The no-argument lambdas only work if those types take one parameter or none. I'll verify against the adapter's declarations rather than assume.

The nullable receiver matters. Most calls go through adapter?, so with property syntax a null adapter simply skips the assignment, the same as the safe-call setter did. The stray semicolon after blockEnter is harmless. Order stays the same: blockEnter is set before the pin comparison, and fingerprint is disabled before prepareSkipButton and enterNewPin in CREATE_PIN_ON_LOGIN. The adapter's setters probably trigger notifyDataSetChanged or similar when availability toggles. When I convert it, those side effects must live in custom property setters, or the fingerprint and logout keys would stop updating visually.

Beyond this file, KeyboardAdapter and Biometrics themselves need converting. Any other callers of these setters, such as other fragments or Java code, need the same update. Java callers would then use the generated setFingerPrintAvailable or setOnItemClickListener, where the latter now takes a Kotlin function type, so I'll still look for remaining Java callers.

For tests, the behaviour to pin down is this. Tapping digits raises the symbol count and erase lowers it. In CREATE_PIN_ON_LOGIN and CREATE_PIN_ON_OPTIONS the fingerprint key is hidden. In the ENTER_PIN_* scenarios logout is shown. A full matching pin sets blockEnter and proceeds, while a mismatch runs the error animation. Enabling biometrics on success or none-enrolled sets Biometrics.recentlyEnabled to true and posts the fragment result.